The network callbacks in CoursewareChapterInfoActivity override onFailure with a non-null errorMsg: String. This no longer matches the shared observer contract, where the error message may be absent. The overrides should accept a possibly-missing message so the screen compiles and handles failures without a message.

Three anonymous observers in this activity override onFailure(e: Throwable?, errorMsg: String). Each override only passes errorMsg to ToastUtils.showToast, and in one case it also calls stopLoading. The other activities that use the same observer, such as CoursewareInfoActivity, XzNewsListActivity and ClassStudentWorksTuixuanActivity, are being moved to onFailure(e: Throwable?, errorMsg: String?). That probably means the base callback now declares the message as nullable. A non-null parameter type would then fail to override it, so every override has to follow.

I'm changing only the parameter type to String? and keeping each body as it is. That assumes ToastUtils.showToast already accepts a nullable String, since the other activities pass errorMsg straight through. I still need to check that it does and that it copes with null. Defaulting the message inside each callback with ?: would also compile, but it adds text the other screens don't use. A test should send a failure with a null message through these observers and check that nothing crashes and that stopLoading still runs on the save path.